On the email setup screen, tapping Next does nothing useful. The entered address and the promotion opt-in are never sent to the server. Tapping Next should submit the trimmed email and the checkbox state as an account update. The button should be blocked while the request is pending, and a server error should come back to the screen. Without this, users cannot finish account setup by email.

EmailSetupFragment already binds Next to AuthFragmentClickListener(this, 0) and the terms link to branch 1. The click logic lives outside the fragment, but the members it needs are private: emailInput, promotionCheckbox, restClient and disposableBag. The listener has to read the email text, read whether the checkbox is ticked, build a DCUpdateAccountModel, disable nextButton, and add the updateMember subscription to the fragment's DisposableBag so it is disposed with the fragment. It should not get its own client. So I widen those four to internal, like errorText and nextButton already are, instead of adding accessor methods to the fragment.

DsCheckboxView keeps its checked flag private, so it needs a read-only isChecked. I am also switching setFullBackgroundStyle(false) to the property form, fullBackgroundStyle = false, which assumes the view exposes it as a Kotlin property; that still needs a look. Edge cases: a null emailInput gives a null email rather than a crash, and promotion is false unless the checkbox is checked. A test should check that the email is trimmed, that the promotion flag is passed through, and that the button is disabled until EmailUpdateSubscriber enables it again.